Tapping the follow icon in a stock search result row must reliably call that row holder's onFollow. Today the injector wires the click to a listener class with an odd, anonymous-style name, so the wiring is unclear and probably does not build, which breaks following stocks from search.

Right now inject looks up iv_follow, stores it in followView, and sets its click listener to an instance of StockSearchAdapter$StockCellHolder$$ViewInjector$1, constructed with the target. The name is a compiler-style anonymous-class name. It is unclear whether that class exists as source at all, so it needs a look. Either way, nothing in this file says what its onClick does. I want the behaviour spelled out here, next to the injection code.

I am adding a small static nested listener that holds the StockCellHolder and calls holder.onFollow() on every click. I prefer a named static class to an inline anonymous one so the type is explicit and there is no confusion with the old $1 name. onFollow must be reachable from the injector, which probably sits in the same package, so I still need to check its visibility in the holder. reset only nulls fields and does not touch the listener, which keeps its holder reference. A test should check that a click on iv_follow calls target.onFollow exactly once, and that reset still clears all four view fields.